The Robolectric tests for the material on-site and dismantle screens repeat the same setup in almost every test. They open a site, wait for the two material groups to load, and for the dismantle check flow they press Next and wait again. Typing into a row's field is written out in several places: focus it, set the text, leave it. The material test keeps its own private copy of that typing step. This makes the tests noisy and easy to get wrong. One test, for example, does not assert that the check fragment is shown. Each test should state only what it checks, while the behaviour under test stays the same.

In the material on-site test, openCopenhagen opens the Denmark site and waits until the ExpandableListView adapter reports two groups. The Albania tests, albaniaShowsHandlingUnitsMaterialKindsAndOnSiteInputs and albaniaKeepsScannedSerialsInSnOnSite, each call openSite with the Tirana Center details and then repeat that wait inline. The submit test rebuilds a MaterialActivity from an Intent with site_id DK0101 and radio_cluster CPH-1, and it repeats the same wait. There is also a private type helper that focuses an EditText, sets its text and clears focus. The dismantle test needs exactly that, but it spells the steps out by hand.

Nothing here is a bug in the app. The duplication is the need. The "loaded" condition (two groups) appears in four places in this file. If the fixture data changes, all four must be edited together. I want one place in the file that means "this MaterialActivity has its list loaded."

I'll pull the wait into a small static loaded(MaterialActivity) that finds list_material, waits for two groups and returns the activity. openCopenhagen and a new openTirana then wrap openSite in it, and the reopened activity in the submit test goes through it too. I considered building the wait into openSite itself. I rejected that because the reopen path builds the activity directly from an Intent rather than through openSite. Also, openSite is probably used where the wait isn't wanted, which I still need to check. A wrapper that takes an activity covers both paths.

The Tirana test that checks handling units still needs the list reference for its assertions, so it keeps its findViewById lookup but drops its own waitFor. The layout call stays after it, because loaded only waits for data and does not lay out the decor view. The scanned-serials test no longer uses the list at all, so its lookup goes away.

The type helper moves up into AppTestSupport as a public static method, with the EditText import added there. Here I drop the private copy and the EditText import, and the existing calls resolve to the inherited method. In the dismantle test I'll add openCheck, which opens AL0011, waits for the list, clicks button_next, asserts the CheckDismantleMaterialFragment is shown, and waits for the list again. The three check tests use it, and the two hand-written focus/setText/clearFocus blocks become type calls. That tightens two tests that previously called shown() without asserting the fragment type.

No new assertions are needed. The point is that every existing test still passes with identical expectations. That includes the groups, handling units, the submitted shipto_id and date_time format, and SN-SUBMIT-1 on reopen. One thing to watch is that clearFocus is still called after setText, since the adapters probably commit edits on focus loss, and the shared helper keeps that order. I should also check that no other test class defines its own type with a clashing signature against the new inherited method.